In the topic detail list, recycled graffiti rows sometimes show text left over from another post when the current post has no text. Tapping a row's "more" menu can also act on the wrong position after items are inserted or removed. Each row should show only its own content and report its own position.

In the graffiti binding branch of TopicDetailAdapter, content text is set only when the bean has text, through getExpressionString. When there is none, nothing resets graffitiHolder.content, so a recycled holder keeps whatever the previous bean showed. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would also need a matching show call in the other branch and could shift the layout.

The menuMore click listener captures the `position` value that was passed to onBind. That value goes stale if the list changes without a full rebind. Calling graffitiHolder.getAdapterPosition() inside the listener gets the current position at click time. It can return NO_POSITION during layout changes, and callers of onMenuMore probably need to handle that, which still needs checking. A test should bind a text row and then a no-text row to the same holder and expect empty content, and should check that clicking menuMore after an insertion reports the shifted index.